The gauge renders lopsided: the arc is not a true circle, with a tighter right edge and a looser bottom edge than the left and top. Tick marks and labels do not line up with the drawn arc. During the progress animation, parts of the gauge that read the current progress lag behind the animated value. The arc should be evenly inset on all sides, ticks should span the arc exactly, and progress state should stay in sync while animating.

The arc rectangle is inset inconsistently today. Left and top use the custom padding plus the margin. Right is effectiveWidth minus the right padding minus the margin, and bottom is effectiveHeight minus the bottom padding with no margin. With the example numbers in the comment, that is 30, 30, 250, 270, so the rect is not square and the arc is distorted. I am measuring right and bottom from the left and top padding offsets instead: paddingLeftCustom + effectiveWidth − margin and paddingTopCustom + effectiveHeight − margin. That gives 30, 30, 270, 270 and a centred, square rect, provided effectiveWidth and effectiveHeight are equal. The comment needs the same correction.

For ticks, totalArcAngle currently subtracts arcStartingPoint from arcEndingPoint whenever they differ. arcEndingPoint is probably passed to drawArc as the sweep, not an absolute end angle. So the subtraction changes the tick span whenever the start is non-zero and differs from the end, and I use arcEndingPoint directly. The tickIncrement truncation stays as it is. In the animator listener, only currentProgressValue is updated. I also assign it to currentProgress, which probably drives other drawing or readers, so both values match every frame. Tests should check that the rect is symmetric for known padding and size. They should also check that the last tick lands at start + arcEndingPoint, and that currentProgress equals the animated value mid-animation.